The customer model in the datamodels customer package is still named CustomerData, and its account entries are named AccountsEntry. These names are clumsy and do not fit the rest of the models. The class should be renamed across the app, so that the basket view model and every other consumer refers to it by its new name, and the build should still compile with behaviour unchanged.

The basket view model imports CustomerData and holds a MutableLiveData of it. That same LiveData is handed out through getCustomerData(), so anything observing it, probably a fragment or a binding layout, is typed against the old class. The model type is being renamed, so this file has to follow. I am only changing the generic type argument and the import. The field name customerData and the accessor getCustomerData stay as they are. That keeps binding expressions and callers in other files working without edits. Renaming those identifiers too would spread the change further for no gain.

The same rename reaches the other consumers: the tariff and SIM card view models, the FAQ adapter cast, the navigation target that passes the record under "customer_data", SubscriptionRepository and CustomerCACSHelper. I still need to check that no XML binding declares the old type. No new test is needed. Compiling, plus the existing tests on the basket view model, should show the LiveData still carries the repository's customer.